When the client manager details request fails with an exception, for example on a network error, the loading panel on the approval screen stays visible even though a network warning toast appears. The panel should go away in that case too, so the user isn't left looking at a stuck loading state.

Right now the GET_CLIENTMANAGER_DETAILS success callback hides ll_dialog and shows "请检查网络连接" when callbackMsg is null or empty. Its comment claims a failed request gives null, but a failed request probably arrives through onException instead. onException only resets DownloadUtils.clickFlag and dismisses DownloadUtils._pd inside its existing branch, then toasts, so ll_dialog is never hidden on a real failure. I'll make onException hide ll_dialog when callbackId is GET_CLIENTMANAGER_DETAILS. I'll also reword the comment so it describes an empty answer, not a failed request.

I'm keying on the callback id rather than hiding ll_dialog for every exception, because other requests may not own that panel. ApproveOADetailFragment has the same gap in its onException and needs the same fix. A test should raise an exception for GET_CLIENTMANAGER_DETAILS and check that ll_dialog is GONE and the toast still shows. It should also check that exceptions for other ids leave ll_dialog unchanged.